The rules test sets up the evaluator with all the Ncalc rule sets. It never loads the statistics script functions, though, so nothing checks that the one-variable statistics read the data table. We want a regression test showing that, once a data table and the one-variable stats mode are set, the mean and the item count come out right.

Right now the BeforeClass setup only lists the rule arrays: Common, Assert, 01 to 05 Statistics, Trig, Cw and the finance rules. Nothing defines the stat variables such as MeanX and NumberOfItems. The app probably gets those from StatScriptLoader, so the test evaluator never sees them. To test them I call StatScriptLoader.loadStatFunctions(evaluator) in the same setup rather than redefining the symbols inside the test. Using the real loader keeps the test tied to what the app actually loads. Because the setup is shared, the existing failedCheckThrowsItsErrorKey test also runs with the script loaded, and it should still pass. I still need to check that loading the script does not redefine anything the rules define.

The new test sets $data to {{1,1,1},{2,1,1}} and NcalcStatFunc to NcalcOneVarStats, then expects MeanX to be "3/2" and NumberOfItems to be "2". So it checks that the values are taken from the first column, that the result stays an exact rational rather than a float, and that the count is taken over rows. I am assuming the second and third columns act as frequency or weight columns set to 1. The script's column layout needs a look to confirm that.